The item-touch UI that lifts a dragged or swiped RecyclerView item above its siblings is hard to follow. It calls ViewCompat.a in two different forms, one to read a value and one to write it, so neither the code nor the class comment says that the value is elevation. The code should say plainly that it reads and sets elevation, so maintainers can reason about the raise-and-restore behaviour without guessing what the calls do.

Right now ElevatedItemTouchUI uses ViewCompat.a(view) as a getter and ViewCompat.a(view, float) as a setter. In the clear path it restores the Float saved under tag 2131755015 and then nulls the tag. In the draw path, when isCurrentlyActive is true and the tag is null, it saves the current value, scans every other child of the RecyclerView for the largest value, and sets the view to that maximum plus 1f. The logic treats this value as elevation, but the name a hides that. I want to use ViewCompat.getElevation and ViewCompat.setElevation and reword the Javadoc to say "elevation" directly.

Behaviour has to stay exactly the same. That covers the single save per interaction gated by the null tag, the instanceof Float check before restoring, skipping the active view itself in the sibling scan, and maxValue starting at 0, so the result is at least 1. The ViewCompat wrapper and its overloads are probably defined elsewhere in the project, so I need to check that getElevation and setElevation exist there with matching signatures, and update any other callers of a that mean elevation. A test should pin down three things: an active item ends up one above the highest sibling elevation, a second draw does not overwrite the saved original, and clearing the view restores the original and clears the tag.